The timer list test never checks the last row of the list, the "add a timer" entry. Tapping it should open the timer editor, and back should return to the list. A long press on it should show no context menu. Neither behaviour has a test, so either could break without notice.

The test walks through the timer list with countdowns and other events, but it skips the trailing row. On that row, performItemClick should open TimerEditFragment. The long-click listener should consume the press and report true instead of building a menu for a timer that does not exist. I want both behaviours pinned down before anything else touches the adapter.

I put the check at the top, right after the list settles on TimerListFragment and the defaults are captured. That way the row count is still the default set, and the index count minus one is the add row. I drive the click through performItemClick rather than finding a view, because the item-click listener is what decides. After pressing back through getOnBackPressedDispatcher, I wait for TimerListFragment again and fetch the ListView anew, since the fragment's view is probably recreated. Then I call getOnItemLongClickListener directly and assert that it returns true. Opening the editor and backing out should create no timer, which matters because later steps compare against the defaults.